Two confirmation-dialog analytics events in the exercise details screen report the tapped button as "Cancel" even when the user confirms. Confirm taps should be recorded as confirmations so the data can tell the user's choices apart and funnel reports stay accurate.

In ExerciseDetailsAnalytics, two tracking methods build a parameter map with the workout name, the exercise name, and PARAM_NAME_TAPPED set to TAPPED_CANCEL. The only "tapped" value defined in the companion object is TAPPED_CANCEL ("Cancel"). These two methods seem to be the confirm-side handlers of their dialogs. The value looks copy-pasted from the cancel handlers, so every confirm tap is logged as a cancel, and analytics cannot separate the two outcomes.

I could drop the tapped parameter from these events and rely on the event names. But the sibling events use the same parameter set, and keeping the "tapped" key with a new value keeps dashboards that filter on it consistent. So I'll add a private TAPPED_CONFIRM constant with the value "Confirm", next to TAPPED_CANCEL, and use it in both methods. The cancel handlers stay as they are. A unit test with a mocked AnalyticsTracker should check that each confirm method sends "Confirm" under "tapped" and that the cancel methods still send "Cancel".